The editor's GL path is only half real in the Robolectric sandbox. The editor canvas checks whether EGL can be reached, and if it can't it skips its renderer and ignores render requests. Tests therefore only check that a texture was uploaded and what size the image is, and offscreen output is faked on the CPU without the filter. Now that the host supplies a working EGL/GLES under the sandbox, the editor should always go through real GL, with no fallback. Tests should then check actual drawn colours after rotations, presets and exposure.

Today GpuImage.attach first calls EGLContext.getEGL() inside a try/catch. If that throws, it logs a warning and leaves the surface without a renderer. A rendererAttached flag records the result, and requestRender checks the flag, so without EGL the canvas stays blank and renders nothing. The fallback exists only because the test host had no GL driver. ExportCapCalculator.queryGlMaxTextureSize has a matching runCatching that falls back to 4096, and PixelBuffer copies the pipeline's image geometry onto a Bitmap on the CPU.

The host now provides a real EGL10 behind EGLContext.getEGL(), routed through LWJGL to Mesa's surfaceless llvmpipe. With that in place, the guard only hides failures. I drop the probe, the flag and the now-unused Log and EGLContext imports. attach then always sets client version 2, the renderer and RENDERMODE_WHEN_DIRTY, and requestRender always forwards to the surface. I could keep the guard as a defensive path, but then a broken EGL setup would show up as a silently blank view instead of an error. On a real device EGL is always present, so the branch only ever served tests.

The same reasoning covers the other files. queryGlMaxTextureSize stops swallowing a getEGL failure. PixelBuffer becomes a real pbuffer with an ES2 context, reads back pixels and needs close. One thing to watch: the host has no window surfaces, so GLSurfaceView's window surface becomes a pbuffer of the window's size. The tests should pin down real pixels: red on the left and blue on the right of the fitted square, then blue on top and red below after the quarter turn. They should also check that a preset and exposure actually change the preview bitmap's colours.